The activity and fragment base classes build their view-model factory from a holder type whose name, LysnContentsJS41, says nothing about what it is. It should carry a name that plainly says it supplies Hilt view-model factories, used the same way everywhere, so the factory wiring is readable and consistent.

Right now InjectedActivityBase.getDefaultViewModelProviderFactory takes the default factory from super. It asks HiltEntryPoints for the activity entry point, LysnContentsJS41.read, and calls RemoteActionCompatParcelizer() on it to get a holder. It then passes the holder's AudioAttributesCompatParcelizer map, the default factory and the holder's read value into HiltViewModelFactory. The fragment bases, such as HiltFragmentBase, BaseHiltDialogFragment and ChatRoomFragment, do the same with the IconCompatParcelizer entry point and write(). Nothing is wrong with how it behaves. The problem is that the enclosing type's name hides what it does.

I'll move the nested entry points and holder under HiltViewModelFactories and change every caller at once. I won't add an alias, because a second name would keep the confusion going. The new type probably sits in this file's package, so the old import goes and no new one is needed. That still needs a check. The nested names, fields and calls stay as they are. A build that still finds any reference to LysnContentsJS41 should fail. A test should pin down that an activity and a fragment each still get a HiltViewModelFactory wrapping their default factory.